When two members of a group each send several messages and they all reach another member in a single relay poll, some of those messages go missing from that member's group chat. Each received message should be kept, whoever sent it and however many arrive together. A burst of traffic from more than one person is normal in a busy group, so losing messages silently makes the chat unreliable. Incoming messages should also be handled in the order they arrive.

Today MessageRepository registers a listener on vpsClient and a callback on crossPlatformMesh. Each one starts a fresh scope.launch for every message on a Dispatchers.IO scope. When one poll returns many messages, their handlers run at the same time. My guess is that group handling, through handleIncomingGroupEnvelope and the group message state behind it, does a read-modify-write. Two concurrent handlers for the same group can then overwrite each other's update, and a message is lost. Arrival order is not kept either.

I want every delivery to run one at a time, in the order it came. I considered wrapping the handlers in a Mutex. That serializes them, but launched coroutines can take the lock in any order. Limiting the dispatcher's parallelism has the same ordering gap. So I'll give the repository an unlimited Channel of suspend handlers, started once in init with a single consumer loop. Both the relay listener and the mesh callback will trySend into it instead of launching. With an unlimited channel, trySend never rejects, and the callbacks stay non-blocking. Mesh messages will now be handled on the repository's single consumer coroutine rather than each on a coroutine of its own. The comment in GroupsViewModelTest that says "on the mesh's thread" should then say "off the main thread".

The test must force the batched case. Ana creates a group with Bob and Carol and relays until both have it. Bob and Carol then interleave six messages each. Before Ana polls, I'll read the relay's push endpoint for her key until all 12 pushes are recorded. A message is queued before its push is recorded, so her first poll fetches all 12. Then I relay Ana until she has 12 messages and compare the sorted contents with what was sent.